The card code refers to the plugin library's resource helper under several names and packages: `h.o`, `resource.ResourceTool`, `res.ResourceFinder`, `utils.ResourceFinder` and `utils.ResourcesTool`. That makes it hard to read and keeps signatures from matching. All card code should use `org.velreren.pluginlibrary.utils.ResourceTool`, including `GalleryViewAdapter`.

`GalleryViewAdapter` keeps a protected `host` field typed as `org.velreren.pluginlibrary.h.o`, a class whose name says nothing about what it does. Other card classes hold the same kind of resource helper under other names. The marks import `resource.ResourceTool` or `res.ResourceFinder`, `DividerCardModel.bindData` takes a `utils.ResourceFinder`, and the danmaku popup uses `ResourcesTool`. Overrides such as `createView` and `bind` probably only line up when the base class and every subclass name one type. So the fix is to settle on `utils.ResourceTool`, which `ContextUtils.getResourceTool` builds from a context, and to switch every file at once rather than add adapters between the old types.

In this file only the import and the field type change. The field keeps the name `host`, so subclasses and callers that assign it still need checking to confirm they now pass a `ResourceTool`. Nothing else in the class changes. A compile of the whole card module is the real check. A small test could create the adapter's holder and confirm that pages still find their layouts through the tool.